The method in the community IM fragment that refreshes the title according to the chat connection state is called updateCenterWidth, which misleads readers into thinking it adjusts layout width. Give it a name that reflects what it does, so the code is easier to follow.

The method currently named updateCenterWidth begins by checking whether chatManager is null and, if so, sets connectionTitle to the msg_title_unconnet string. So its job is deciding which connection title to show, not resizing anything. The name probably predates its current behaviour, and anyone reading the handler's case 1 branch, or the network-status path that calls refreshStatus on notNetBar and then this method, would guess wrong about what happens. I am renaming it to updateConnectionTitle, which matches the field it sets, and leaving the body untouched.

The method is public, so there is a risk of callers outside this fragment. I need to search the project for other references, and within this file I need to update both call sites: the message handler's case 1 and the block that runs when chatManager is non-null. Behaviour should not change. No new test is needed beyond confirming that the project compiles and that the title still switches between connected and unconnected states.